The SolukulSolGame screen no longer fits the rest of the app. The shared click listeners and runnables have been consolidated into common handler classes. RxJava is on version 3. The Room DAO is exposed as a property, and the entity fields use the new column names (answer, levelid, gametype, question, questionid, gameid, isfinish). This activity still refers to its own old per-screen action classes, the old RxJava 2 packages, the old DAO call style and the old field names. It needs to line up with the other game screens so the module builds and behaves consistently.

This activity loads its level inside a Single.fromCallable. The work runs on the io scheduler and is observed on the main thread. In the callable it gets the DAO from GameDatabase and reads the games for the current level. It uses only the first row. From that row it takes the letters, the answer words, a category value and an identifier. It splits the letters, starts a nested Single that loads words independently, and appends any stored answers on the UI thread. When no answers exist yet, it seeds them with status "0". An empty result shows an empty-state runnable. Click handling goes through a set of small classes in the gameactions package.

The problem is drift. The sibling game screens now use consolidated classes: ShareListClickListener, LoadWordsFunction, ShowNoDataRunnable and ConfirmNoListener from handlers, and BackClickListener from callbacks. They also import RxJava from the io.reactivex.rxjava3 packages. They read gameDao as a property and call getGames instead of the older per-screen query names. This file still uses ShareListClick, BackClick, DialogDismissClick, ShowEmptyRunnable and BackgroundLoadTask. It still imports io.reactivex.Single and the old schedulers, calls gameDao() and getGamesByLevel, and reads words, category and gameId on GameEntity. Once the DAO and entities move, none of that compiles.

I plan to keep the control flow exactly as it is and only re-point names. I could instead rewrite the load logic, for example by moving it into the view model. That would mix a behavioural change into what should be a mechanical alignment, and the other screens are being aligned the same way.

The entity mapping needs care, because the new names are not one-to-one synonyms of the old ones. On GameEntity I read answer where I read words, levelid where I read category, and gametype where I read gameId. The local names stay cat and favori. category now holds the levelid value, and it is still assigned before getAnswers(level, category) runs, which the comment requires. favori now carries gametype, and it is written into gameAnswer.gameid. On GameAnswerEntity the fields become answer, question (the letters string), questionid (the category) and gameid. The seeded "0" status goes into isfinish. Reading stored answers uses word.answer. If I get one of these mappings wrong, it will still compile when the types line up but will store the wrong data, so I should check each field's type and meaning against the entity definitions.

The RxJava move is mostly a package change. The main thing to confirm is that Single.fromCallable<Unit> still has a usable value under RxJava 3. I also need to confirm that LoadWordsFunction is a Callable with a non-null result, since RxJava 3 rejects null results from fromCallable. The nested subscribe() discards its result, as it does now. The remaining gameactions classes, such as the question, input and verify clicks, ShowWordsRunnable and AppendWordRunnable, stay as they are. The replacement classes must accept the same constructor arguments: the activity for most of them and the dialog for ConfirmNoListener.

For testing, I would pin down that a level with one game seeds answers whose answer, question, questionid and gameid come from answer, letters, levelid and gametype, with isfinish "0". Existing answers for the level and category should be appended and not reseeded. An empty level should show the no-data state and insert nothing. The back, share and dialog "no" buttons should still navigate and dismiss as before.